GridLabelObject no longer builds against the formatted label type it wraps, whose accessors have been renamed. That includes the first/last row and column getters, background colour, the summary flag and the horizontal gaps. The grid label should work against the current label API while keeping its own public methods (getStartRowN, getColumnSpan, isSummaryLabel, getLeftHorizontalGap and so on) unchanged, so grid layout code that calls them keeps working.

GridLabelObject is a thin adapter over formattedLabel. Today it calls getBackgroundColour, getFirstColumn, getFirstRow, getLastRow, getLastColumn, isSummaryLabel, getLeftHorizontalGap and getRightHorizontalGap, and those names no longer match the label type. The same kind of rename is happening nearby: CMCellObject's hyperlink and section colour lookups move to getHyperlink and to getOwner().getSection().getSectionProperties(). So the job is to point each delegate at its new accessor and leave the adapter's outward API alone. Renaming GridLabelObject's own methods would push the churn into every grid caller for no gain. The new mapping is background to getBackground, and first column to getStartY while first row to getStartX. Last row and column go to getEndX and getEndY, the summary flag to isBaseFlagSet, and the gaps to getLeftMargin and getRightMargin. The name isBaseFlagSet is unclear, so I should probably confirm it really carries the summary meaning.

The orientation is the main risk. Columns map to Y and rows to X, which is the reverse of the usual convention. I need to check the label type to confirm that X means row here, because a swap would silently transpose every label. The span formulas keep their inclusive assumption of end minus start plus one. A test should build a label spanning several rows and columns and assert getStartRowN, getStartColumnN, getRowSpan and getColumnSpan each separately, plus a single-cell span of 1 and the summary flag. Other callers of the old label accessors probably need the same update.